The rounded-corner image transformation in our common views does not build against the Glide library we use. Its corner-rounding call and its cache-key override do not match Glide's public API. It needs to compile again and keep producing correct disk cache keys.

`RoundedCornersCrop.transform` calls `com.bumptech.glide.load.d.a.v.b(pool, toTransform, 15)`. That is an unclear, opaque name, and it probably does not resolve against the Glide artifact on our classpath. The cache-key method is declared as `updateDigest` with `@Override`. Glide's `Key` contract names this method `updateDiskCacheKey`, so the annotation probably fails to compile, or the key is never used. I want to point the rounding call at the public `TransformationUtils.roundedCorners(pool, toTransform, 15)` and rename the override to `updateDiskCacheKey`. I am not writing my own rounding code, because the library helper already handles pooled bitmaps. The call still passes 15 rather than `radius`, and I am not addressing that here.

The digest body stays the same. It appends `radius` to the class key string, so it keeps changing whenever `equals` would. Other transforms in the project probably have the same broken names and need a look. A test should check that two instances with different radii give different `updateDiskCacheKey` bytes and that equal radii give identical bytes. It should also check that `transform` returns a bitmap from the pool-based helper without throwing.